The participant list and the talk list each carry their own copy of the same logic: look up a participant in the directory, then fill in the row's name and portrait if the row still shows that item. The two copies differ only in how they check the row. I want one shared piece of code so the behaviour stays identical in both places and a fix only has to be made once.

Right now ParticipantAdapter's getView asks CollaborationHeart's directory repository for the user. In onSuccess it checks `view.getTag() == participant`, sets the name, and loads the portrait through the image hub with BOImageLoader. TalkListAdapter does almost the same thing, but checks `talk.Id.equals(view.getTag())`. I'll pull that block into a static package-level helper, showUser, in TalkListAdapter. It takes the view, a tag object, the user id, the name TextView, the avatar ImageView and the avatar size, and both adapters call it. The tag check becomes `tag.equals(view.getTag())`. That still works for the participant row, because the entity is passed as the tag and TalkParticipantEntity's equals probably falls back to identity, though that needs a look. onFailure stays empty. Once the call moves out, ParticipantAdapter no longer needs its collaboration imports.

I could have put the helper in a separate utility class. Keeping it next to TalkListAdapter's existing code is the smallest move, and both adapters are probably in the same package, which should be checked. A test should pin down one case: if a row is recycled before the lookup finishes, the stale callback must not overwrite its name or avatar. The default avatar and the cleared name are still set before the helper is called.